Several callback and data paths in the repository misbehave. An error building an action-history request, for a single delete or a bulk delete, reaches the caller twice. A failed in-app message fetch whose cache has expired reports an error and then carries on. A large in-app expiry value overflows, so the cache-freshness check gives the wrong answer. A history reply without "histories" throws instead of reading as empty. Logging in when stored properties are at the limit drops the new user id. Each caller should get exactly one outcome, and stored keys should still update at the limit.

The in-app cache check adds lastResponseTime to minutesToExpiry * 60 * 1000. Every factor there is an int, so the product overflows before it is widened to long for the addition. Making the last factor 1000L moves the multiplication by 1000 into long arithmetic, and that is the only fix needed. The comment about the both-keys-missing case still holds: -1 plus -60000 is never in the future, so a fetch still goes ahead. The overflow note in that comment no longer applies and should go.

Three paths call completion and then keep going. When the in-app connection fails and the cache has expired, the contents are deleted and completion gets the error, but control then falls into the "completion == null" check and whatever follows it. That probably produces a second answer. The two action-history builders catch an exception, call completion with the error, and then reach "if (actionHistoryRequest == null)", which answers again. In the bulk variant the variable is not even reset in the catch. An early return after each error call is simpler than restructuring the branches, and it keeps the one-answer rule visible where the error is raised.

For the history reply, optJSONArray returns null when "histories" is missing, and the next use of that null throws. Switching to getJSONArray turns a missing key into a JSONException. The existing catch already logs that and falls back to a new JSONArray, so a missing key and a parse failure end up on the same empty-list path. I prefer that to adding a separate null check.

On login, user_id goes through the same limit loop as other properties. The loop compares currentLocalPropertyValue against config.propertyMaxSize. With stored properties at the limit, even an already-stored user_id is not written, so the old id stays. Allowing the write when currentUserProperty.properties already contains the key lets replacements through while new keys are still refused. The counter still increments on a replacement. That is harmless here, but the matching change in UserPropertyManager counts only new keys, and the two should agree in spirit. The user_id comment needs rewording to say a stored key is still replaced.

The delete-user-data flow submits its work to executorService, and nothing shuts the executor down afterwards. If that executor is created for this call, as seems likely, its thread is never released. I need to check where it is created before adding shutdown() after the submission. shutdown() lets the submitted task finish, so it should not cut the delete short.

Tests should pin down three things. First, an expired-cache fetch against a 404 endpoint yields exactly one answer and leaves no InAppMessage rows. Second, logging in as "u2" after an empty stored user id, with propertyMaxSize set to 1, leaves the stored user id at "u2". Third, ideally a build failure in either history delete reaches its completion once.